The main menu listeners, LevelButtonListener among them, call a local `runtime.NullChecks` helper for parameter checks and for the failure when a lateinit-style field is unset. They should use the standard Kotlin runtime intrinsics instead, with the same behavior, so the project has one consistent null-check mechanism.

Right now LevelButtonListener.onClick checks the captured MainActivity with NullChecks.checkParameter under the name "this$0". It then reads interstitialAd, and if that is null it calls NullChecks.throwUninitialized("interstitial") followed by throw null. So a click before the interstitial manager is set ends in an exception instead of starting the level screen. I want the listener to rely on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, which are probably what NullChecks wraps anyway. Switching to the standard calls removes the dependency on the custom helper. It is a straight replacement: the argument names, the "interstitial" message and the trailing throw null all stay as they are, and so does the behavior.

The same swap has to happen in the Score, RelaxMode, MoreGames and CountryList button listeners, in ConsentStatusListener and in MoreGamesItemClickListener. Any remaining users of NullChecks still need a look before that class can go. A test should confirm that clicking with interstitialAd null throws an uninitialized-property exception that names "interstitial", and that a set manager still leads on to the level screen.